The audio screen test still requires the elapsed-time label to blink while playback is paused and stay steady while playing. That blinking is no longer wanted behaviour for the screen, so the test should stop asserting it while still checking that seeking and position work.

Right now the seek test in AudioScreenTest goes further after confirming that time_current reads "0:07" and that the service position is 7500. It records the label's visibility, advances the main looper by 500 ms, and uses assertNotEquals to require that the visibility has flipped. It then clicks play and, over two 500 ms steps, requires View.VISIBLE. That ties the test to a timed blink on the paused label. Since the blink is no longer wanted, those checks would probably either fail or lock in behaviour we are dropping.

I will delete that whole blinking block. The "0:07" text check and the 7500 position check stay as they are, so the seek is still covered. With the block gone, assertNotEquals has no other user in this test, so its static import goes too. Whether the screen code still runs a blink timer needs a separate look, and any test that relies on it would need the same change.